On the personal information detail page, tapping the "last time" preference opens a popup for picking a time range. That popup does not show which range is currently chosen in the theme blue used elsewhere in the app, so users cannot easily tell which option is active. The chosen row, being both selected and activated, should have its title drawn in the theme blue, and the other rows should keep the normal text color.

The detail fragment (PersonalInfoListDetailFragment, found under the tag "102" when the activity is opened with pageType 102) shows a popup when the "last_time" preference is clicked. I probably need to look at how the popup's title text color is set up now. Most likely the titles use a single plain color, so the chosen row looks like every other row. The fix is to give the title text a ColorStateList that maps the selected-plus-activated state to R.color.theme_blue_color and falls back to the popup's normal text color. I will keep the popup on the fragment as popupWindow, and have the popup hold titleColor and normalTextColor, so a test can read them directly. A state list is better than repainting rows by hand each time the selection changes, because the adapter only needs to mark the chosen row selected and activated and the color follows.

The state list has to resolve correctly for the enabled, selected and activated combination (blue) and for enabled alone (the normal color). A state that is only selected or only activated should probably not turn blue, which is worth checking against how the rows set those flags. The Robolectric test builds the activity, clicks the preference, asserts the popup is showing, and checks both color resolutions, so the blue-for-chosen rule and the normal fallback stay fixed.